The storefront adapter and its neighbours refer to the titled-list base type and the shimmer-adapter contract under several different names and packages. Each screen imports its own variant, so they do not agree on one definition. I want every screen to use a single shared list-item base type and a single shimmer interface, so storefront, magazine profile and story lists stay consistent and compile against the same types.

Right now StorefrontAdapter imports BaseItemList and a ShimmerAdapter from com.calnovo.app.base.presentation.shimmer. Its onBindViewHolder fallback hard-casts any entry that is not one of the special view types to BaseItemList, then hands it to setupStorefrontList. Elsewhere the magazine profile contract and activity, TitledCalnovoRecyclerView, the story adapter and the shimmer extension each import BaseItem, BaseRecyclerItem or ShimmerAdapter from their own unrelated packages. So one concept has several competing definitions. I'm consolidating on one BaseItem under com.calnovo.app.base.domain.model. It extends BaseListItem and holds a List<BaseRecyclerItem>. There is also one ShimmerAdapter interface in the shimmer package.

In this file I only change the two imports, the parameter type of setupStorefrontList, and the hard cast plus its comment. I don't rename the concept back to BaseItemList, because the other call sites already say BaseItem. The cast is the risky spot. Every dataset entry that reaches the else branch must now extend the new BaseItem, or it throws at runtime. So I still need to check that IssueList, the article and TOC list models and Category actually subclass it. A test should bind each such item type through the adapter and confirm no ClassCastException happens, and that the title comes from item.name.